The bridge initializer waits for two things before it sets up the bridge: the current page URL and the base library script. Today the code that supplies and combines them sits in helper classes with unclear names under unrelated camera and compose packages. Nobody can see what the pipeline does or maintain it safely. The wanted outcome is clear, self-contained initialization logic that behaves the same.

Right now the initializer zips two Observables. One is created from `androidx.camera.core.impl.e(this)` and subscribed on the main thread. The other comes from `androidx.compose.ui.graphics.colorspace.c(this)` on `ioScheduler`. A combiner, `androidx.camera.core.impl.g`, merges their results. The pair is then observed on the main thread and handed to `InitBridgeAction` with `urlSetId` and `sessionId`. The names and packages of those helpers tell a reader nothing about what they do. I'll write the logic inline as lambdas. The first source emits `context.getPageUrl()` on the main thread and completes. The second asks a base-library loader for the script on the io scheduler, emits it as a String, and completes. The combiner packs them into an `Object[]` with the URL first and the script second. I keep the schedulers and the subscriber as they are so behaviour does not move.

I still need to check that `InitBridgeAction` unpacks that array in the same order. The loader helper has to exist with a callback-style `loadBaseLibraryJs(context, callback)`. If that callback never fires, zip never emits and the bridge never initializes. The script is cast to String, so the callback must deliver a String or null. A test should check that `InitBridgeAction` receives the page URL and the script in that order, and that the URL is read on the main thread.